When a water report screen closes while its report requests are still in flight, the replies that arrive afterwards should be let go instead of being handed to the closed screen. Late answers reaching a finished activity can leak it or crash the app, so this behaviour needs a test.

The report screen's presenters, ReportPresenter and GetWaterReportPresenter, take the activity and send requests through Retrofit. A reply can arrive after the user has left the screen. If the presenter still delivers it to the view, a finished ReportActivity stays reachable and gets callbacks it should not get. What I want to pin down is that once detachView has run, the late replies are dropped. Whether each presenter already handles this is something I still need to check in the presenters themselves.

For the test, I open the report screen and make all four calls: getReportData, getReportData2, getReportData3 and getWaterReport, all passing the real session id. Then I detach both presenters right away and wait for the responses. A fixed sleep like settle() is not enough. I need a helper in WaterScreens that waits until the OkHttp dispatcher behind RetrofitManager has no running calls and then idles the main looper. That way every reply is actually delivered, and the test shows that nothing throws afterwards. I add the same kind of test to WaterTest for the water tab, list, detail and history presenters.